Activity request and result codes are scattered as bare numbers across the app. TopActivity matches 501/601 for the new-entry screen and 301/401 for Twitter login, and other screens and utilities use the same literals on their side. A caller and the screen it starts only stay in step because the same numbers are typed in several places. Renumbering or adding a flow risks a silent mismatch, and then onActivityResult just never fires its branch. I want every screen to refer to these codes by shared, named values so the pairing is explicit and stays consistent across the app.

In TopActivity, onActivityResult checks for requestCode 501 with resultCode 601 and then reads "extraTopResultLauncherItemID" from the intent. The add-entry button starts TopNewEntryActivity with startActivityForResult(intent, 501), and TopNewEntryActivity answers with setResult(601, resultIntent). The Twitter branch checks requestCode 301 and resultCode 401, which come from TwitterForActivityProcessUtil starting the auth screen with 301 and TwitterAuthActivity calling setResult(401). These literals are only tied together by comments like "Result 601 from request 501" and "Request code 301 must match the caller's onActivityResult". Nothing makes them agree. ContentsDetailActivity repeats the 301/401 pair, and its Facebook flows use 101/201 and 801/901.

I'll route all of these through named constants in the existing util Const class. That way each pair is declared once and every starter and receiver refers to the same symbol. I could use private per-activity constants, and ContentsDetailActivity already has RESOLVE_CONNECTION_REQUEST_CODE, but that doesn't fit here. The Twitter codes cross four classes, TopActivity, ContentsDetailActivity, TwitterAuthActivity and the util, so local constants would just move the duplication around. The Play Services resolution call in ContentsDetailActivity still passes a literal 9999; I'll switch it to that local constant so the start and the check agree. The settings fragment's 1000/1001 detail-fragment codes belong in Const too. Then TopActivity needs the Const import and three substitutions: the new-entry request and result check, the Twitter request and result check, and the startActivityForResult call.

The values themselves must not change, only their spelling. Any code not updated in the same pass, such as other callers of afterAuthProcess or screens still using literals, would keep working only if the constants equal the old numbers. Before relying on this I should still grep for leftover 301, 401, 501 and 601 literals in the files not covered here. The other TopActivity branches should behave exactly as before. A test should start the new-entry flow and confirm that a chosen item id comes back through onActivityResult. It should also confirm that a Twitter auth return with the success code still reaches afterAuthProcess.